The home homework fragment is written against unreadable single-letter names on the pull-to-refresh layout and the event bus, for example `refreshLayout.a(...)`, `b(...)`, `e(...)` and `c.a.a.d_2.a()`. It also still implements the request callback under its old method names. The rest of the project is moving to the readable library APIs and to the renamed callback methods, so this fragment falls out of step and will stop compiling.

The fragment should use the same readable calls as the other screens. Its refresh, load-more, paging and event behaviour must stay exactly as it is now, because users see that behaviour directly.

Right now the fragment uses SmartRefreshLayout through names that say nothing. The refresh listener is an anonymous `d_2` whose method is `b(j)`. The load-more listener is a `b_2` whose method is `a(j)`. After that, almost every call is an overload of `a`, told apart only by its arguments. `a(boolean)` turns load-more on or off. `a(int, boolean)` finishes a refresh. `a(int, boolean, boolean)` finishes a load-more and says whether more data exists. `b(boolean)` turns refresh on or off, and `e(boolean)` turns auto-load-more on or off. The code is correct, but one slip in the argument count silently changes what a call does. The event bus has the same problem: `c.a.a.d_2.a()` with `a(this)`, `c(this)` and `d(event)`.

The project is also changing the request callback. `onRequestResult` becomes `onSuccess` and `onRequestError` becomes `onFailure`. Other activities such as PracticeListActivity and HandwritingHomeworkActivity are moving the same way. Once the interface changes, this fragment's `@Override` methods will no longer compile, so it has to move with them.

My approach is to translate each call one for one and change no logic. The listeners become `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadmoreListener.onLoadmore(RefreshLayout)`. They are registered with `setOnRefreshListener` and `setOnLoadmoreListener`. The toggles become `setEnableLoadmore`, `setEnableRefresh` and `setEnableAutoLoadmore`. The two-argument and three-argument `a` calls become `finishRefresh` and `finishLoadmore`. I have to map every overload by its arity and keep every argument exactly as it is: the 1000 ms delay and each boolean flag.

For the event bus, two of the other files import `de.greenrobot.event.EventBus`. Here I'll write the fully qualified name at each use. There are only three uses, and that keeps the import block limited to the refresh-layout types. `a()` becomes `getDefault()`, `a(this)` becomes `register`, `c(this)` becomes `unregister` and `d(...)` becomes `post`. I considered adding short wrapper helpers around the old names instead. I decided against it, because that would keep the opaque names alive, and the point is to match how the rest of the code now reads.

The edge cases I care about are the paging and "no class" paths. When there is no class, load-more and refresh must both end up disabled, and both re-enabled once a class exists. After request type 300 succeeds, a page with fewer than 20 results must finish load-more with `noMoreData`-style false, and turn off load-more and auto-load-more. A full page must increment `pageIndex` and leave both enabled. `finishRefresh(1000, true)` must still run after the `ScrollEvent` is posted. On the error and failure paths for type 300, both the refresh and the load-more must be finished with failure. Otherwise the header or footer spinner would hang. Register and unregister have to stay paired in `onAttach` and `onDetach`.

A test should check the following:
- Refreshing resets `pageIndex` to 0.
- A short page disables further loading.
- A full page advances the page and keeps loading enabled.
- A failed type-300 request finishes both the refresh and the load-more.
- A `ScrollEvent` reaches subscribers.
- After detach, the fragment no longer receives events.

The remaining callers of the old callback names and the old event-bus class in other files still need a look. They probably all have to move together for the build to pass.